On the application page, the second and fourth tiles (applicationview1_2 and applicationview1_4) do nothing when tapped. The department/staff management screen and the other screen behind them cannot be reached. Tapping each tile should open its screen, just as the first, third and fifth tiles already do.

MainActivity keeps an `entries` table that pairs view ids on the application page with the activity each one launches. Right now it has only three pairs: applicationview1_1 to ApplicationView1_1_Act, applicationview1_3 to EnterpriseActivity, and applicationview1_5 to Sug_Act. Tiles 1_2 and 1_4 have no pair, so a tap on them probably starts nothing. The activities ApplicationView1_2_Act and ApplicationView1_4_Act should be added as entries in that table. I don't want a special click handler for each tile; the table is the mechanism the code already uses. I'll also keep the rows in id order so the table is easy to read.

I still need to check that both activities exist and are declared in the manifest, or launching them will fail. A test should start MainActivity, open the application tab, tap applicationview1_2, and check that ApplicationView1_2_Act is the next activity. That test then goes on to exercise the department tree. A similar check for 1_4 would be worth adding.